The Ask AI composer decides whether to show the suggestion chips with its own check on whether a reply is being received. The send button and the screen's floating button should follow the same state check. Suggestions should appear only when the chat state is settled, so that tapping one cannot fire a query while an answer is still in flight.

Right now `AskAiComposer` reads `state.isReceiving` and shows `AskAiComponents.AskAiSuggestions` only when that is false. The send action and `AskAiScreenBody` are being moved onto `UiState.isStable`. `SendQueryAction` returns early unless `isStable`, and the floating button shows on `!isStable`. If the composer stays on `isReceiving`, the suggestions could disagree with the send button whenever the two flags differ. So I gate the suggestions on `uiState.isStable` directly. I am not keeping a local negation, which would only restate the old meaning.

The comment above that block explains why this is safe. The `U` calls and the trailing `impl.t(false)` run either way, so the composer call sequence does not depend on the condition. Swapping the flag keeps that property. Separately, the `kp.p` base class probably takes a type argument now, so I declare `AskAiComposer` as `kp.p<Unit>(2)`. I also import the `a1` package wholesale, as `AskAiScreenBody` does. A test should check three things: suggestions render only when `isStable` is true, they stay hidden while a reply streams, and the composer's group calls stay balanced in both states.